In PopupController, the ViewGroup parameter of onBeforeAdd, onAfterAdd and hideKeyboard is named "dialog". The hooks receive a view group, not a dialog, so the name misleads anyone overriding them. The parameter should be named for what it is, with behaviour left unchanged.

Three protected methods in PopupController take a ViewGroup named "dialog": the empty hooks onBeforeAdd and onAfterAdd, and hideKeyboard. In hideKeyboard the body works through getContentView(). It clears focus and goes on to use InputMethodManager, and it never seems to read the parameter at all. A subclass author reading these signatures could think they get a Dialog, or a dialog-specific container. What they actually get is the ViewGroup the popup is added to or removed from. I rename the parameter to "group" in all three methods so it matches its type and role. Renaming the type or the methods would break overriders, so the parameter name is the only thing I touch.

A parameter rename in Java does not change the signature. Overrides in subclasses keep compiling even if they still use "dialog". Those subclasses are probably worth a look so the naming stays consistent, but I don't need to change them. Nothing here needs a new test; existing popup show/hide behaviour should be unaffected. This belongs with the same naming cleanup that is under way in ImageLoader2.